When a villager stops drinking a White Monster can partway through, or dies or falls asleep mid-drink, the unfinished can goes back to its inventory or drops with no consumable component at all. It becomes an item nothing can drink. The returned can should still be drinkable, as a plain drink, so it stays useful instead of becoming an inert item.

Today, in VillagerMixin's drinking-end branch, when `white_monster$drinking` is set and use has stopped (or the villager is dead, dying or sleeping), the held White Monster has `DataComponents.CONSUMABLE` removed. It is then cleared from the main hand and added to the villager's inventory, and any leftover drops. Removing the component takes away the special drink behaviour, which is probably why it was done. But it also leaves an item with nothing to consume, which is the bug.

Rather than stripping the component, I'll set it to the vanilla `Consumables.DEFAULT_DRINK`. That keeps the can a normal drink while dropping whatever the mod attached for the villager's sip. Copying the can's original consumable back is the other obvious choice, but that would probably restore the special behaviour. This needs an import of `Consumables`, and the comment should now say the can returns as a plain drink. The existing test that stops the last can halfway should assert that the inventory stack's consumable equals `DEFAULT_DRINK` instead of null, and it should still check the empty main hand and a count of one.